The savings asset screen and the reinvestment flow have no test coverage for the money figures they display. A user who bought a product today should see accumulated gains of "+0.00", because nothing is earned before the value date. The reinvest manager's 续投金额 should show principal plus the order's expected profit at maturity, rounded to cents and followed by "元". Tests should pin both figures so that a regression in either one, such as showing principal alone or non-zero gains on day one, is caught.

The asset-screen test already opens HoardAssistantDetailActivity after a purchase. It checks the reinvest counts and the rows, but it never reads tv_hoard_assistant_detail_accumulate_gains. The order was bought today and its value date has not come, so the only right value is "+0.00". A plain assertEquals on that TextView's text pins it. Nothing earlier needs to change, because the activity is already loaded and waitText has already synced on the "笔可续投" count.

job46 reaches ReinvestListActivity from the assets screen and stops there. The reinvest manager has no opener inside the app: the reinvest detail, which would normally lead to it, has none. So I call ReinvestManagerActivity.invoke directly with the order id. That means job46 must keep the return values it currently throws away: the account from identified() and the id from buyViaApi. The expected amount comes from the newest entry in me.orders, taking its expected_profit, adding the 1000 principal and rounding to two decimals. I format it the way the screen probably does, through float-to-string concatenation, so a value like 1012.5 shows as "1012.5元" and not "1012.50元". That formatting choice is the fragile part and may need adjusting once I look at how the manager builds its label.

I take the started intent from the list activity because the static invoke most likely launches from the current top activity. That should be checked. The other test files' 关于我们 changes are separate cleanup and do not affect this file.